SharedServicesFactory still types its media-content dependency against MediaContentProvider. The type it actually needs to receive is MediaContentHolder, so the factory's field, constructor and static creation method should take a provider of MediaContentHolder. That keeps the dependency wiring consistent and compilable.

Right now SharedServicesFactory holds a Provider2<MediaContentProvider> in its mediaContentProvider field. Both the constructor and the static creation method accept provider17 with that same generic type. The type that should flow through here is MediaContentHolder. Related code is being retargeted to new types in the same sweep, for example RunnableAdapter now taking an ItemEventBroadcaster. So the factory's signature should change in all three spots together: the field, the constructor parameter, and the static method parameter. Otherwise the generics no longer line up when the creation method forwards provider17 into the constructor.

I am keeping the field name mediaContentProvider and the parameter name provider17 as they are. The change is about the type, not about naming, and renaming would only add churn. Still to check: whatever caller builds this factory must now pass a Provider2<MediaContentHolder>. The code that reads mediaContentProvider when the shared services object is produced probably expects the holder type too, and needs a look. A test should confirm that the factory built from a MediaContentHolder provider yields an instance wired with that holder.